Several dispatch classes, GraphEdgeFunction among them, store their case selector in a public field named switching_field and take it through a constructor parameter named i2. Neither name says what the value means. Readers of these switch-based classes need the selector named for what it chooses, and consistently across the classes.

GraphEdgeFunction keeps a graph, a node and an int selector. In apply, it switches on that selector. Case 0 casts the graph to Network and calls ImmutableNetwork.c. Any other value treats the graph as a ValueGraph, and a mismatch throws ClassCastException. The selector field is called switching_field and the constructor parameter is i2, so the fact that it picks which kind of graph operation runs is hidden. I'll rename both to kind. The field, the constructor assignment and the switch then read plainly, and the selector's existing comment still makes sense against the new name.

The same field-and-parameter pair appears in many sibling classes, such as ArchExecutor, NetworkFunction, PropertyMapper and MultiCheckPredicate. They should all get the same name so the pattern reads the same everywhere. Because switching_field is public, any code that reads it directly still needs a look and must be updated. Behaviour does not change: the dispatch values and branches stay as they are. Existing tests of apply for selector 0 and for a non-zero selector should pass unchanged.